The comment screen's component cannot fill the comment fragment's dependencies, so the fragment never gets its view model factory or its app options. The component is also built on helper types whose names (d_2, f_2, c_2.h) say nothing about their role, and it claims to be a bank-account component, which it is not. I want it to rely on the standard dependency-injection runtime types, with providers typed to what they return, and to give the comment fragment a single call that sets those two fields. Other screens have already moved this way.

Today CommentComponent builds its pieces from an AppComponent. It wraps three lookups (repository, navigator, application) in small provider classes that implement f_2. It stores two untyped d_2 holders, commentApi around a CommentFactory and commentService around a ProviderFactory, and it null-checks each lookup through B3.c_2.h. The names are unclear. From how they are used, d_2.a seems to hold a fixed instance, f_2 seems to be a provider contract, and c_2.h seems to be a "not null from component" check. Because the holders are untyped, nothing tells a reader or the compiler what commentApi yields. Nothing hands that factory to CommentFragment either, so the fragment's fields stay unset.

I map each helper to the Dagger runtime type it appears to match. InstanceFactory.create takes the place of d_2.a, Provider takes the place of f_2, and Preconditions.checkNotNullFromComponent takes the place of c_2.h. The two fields become Provider<CommentViewModel.CommentViewModelFactory> and Provider<RateAndCommentViewModel.Factory>. I looked at writing a generated-style members injector class for the fragment, but that adds a class for two assignments. A plain method on the component that sets viewModelFactory from commentApi and appOptionsProvider from appComponent.getAuthStore() keeps the wiring in one place, and it follows how the other fragments now set their fields by hand. The three nested providers stay Provider<Object>, because CommentFactory casts the session provider's result to ListingRepository2 itself.

I am dropping the BankAccountComponent interface. Before that I need to confirm that no caller holds this class through that type and that nothing else needs the interface's methods. I also have to check that ProviderFactory really implements RateAndCommentViewModel.Factory, or the typed field will not compile. CommentFactory has to line up as well. It should cast the module's sessionProvider to CommentComponent.SessionProvider, since no ListingRepositoryProvider exists. Its create should take primitive longs, so null ids can no longer reach CommentViewModel. CommentModule is imported from viewmodel.

On edge cases: InstanceFactory returns the same CommentFactory on every get, so every injected fragment shares one factory. The repository is still looked up on each call to SessionProvider.get, so a fresh lookup happens per view model. If the app component returns a null auth store, the inject call throws at once instead of leaving a null field for the fragment to hit later. The same fail-fast check still applies to the repository, navigator and application lookups.

A test should build the component over a fake AppComponent and call inject on a fresh CommentFragment. It should assert that viewModelFactory is a CommentFactory whose module holds this component's SessionProvider, and that appOptionsProvider is exactly the auth store the fake returns. A second case should give a null auth store and expect an exception. A third should create a view model through the factory and check that the fake's repository and the three ids reach CommentViewModel unchanged.